Dialog parents across the Lucy add-ons and map actions are resolved through a scattered set of EventUtils helpers with differing names (findParentComponent, toComponent, getSourceComponent, getComponent, resolveComponent and so on). Because of this, dialogs may not be anchored consistently. Every call site should resolve its dialog parent the same way, through one shared utility, so dialogs behave uniformly wherever they are opened.

In NewLayerDialog the layer-creation dialog gets its parent from EventUtils.findParentComponent(getLayer()), after the model reference is stored in the properties. Sibling classes do the same job with other EventUtils methods, such as toComponent, findComponent, getSourceComponent and getParentComponent. That gives one concern several entry points whose behaviour may differ slightly. The print preview code already imports TLcdAWTUtil. The clean route is to call TLcdAWTUtil.findParentFrame everywhere and drop the EventUtils import, rather than pick one of the EventUtils variants and keep that class in use.

Here the change is small. I swap the import and pass TLcdAWTUtil.findParentFrame(getLayer()) to showCreateLayerDialog, which still takes a Component. The store-before-open ordering stays as it is, so a cancelled dialog still leaves modelReference set. I still need to check that findParentFrame accepts the layer object and copes with a layer not placed in any frame, probably by returning null so the dialog is centred on screen. A test should check that cancelling still returns false and that modelReference is set either way.